The recording list goes empty or half-filled while a refresh runs. Reloading recordings on a background thread changes the list the UI is reading from, which can make items flicker, drop out or throw errors. Readers should keep seeing the previous complete list until the new one is ready.

Right now loadRecordings clears this.recordings first. It then walks the files from AppUtils.listRecordingFiles, adds each CallRecordInfo to that same list, and sorts it in place with compareByDateDesc. That work runs on a background thread, while readers such as adapters and listeners may be using the list at the same moment. So a reader can see an empty list, a partly filled one, or one being reordered mid-sort. Iterating it during add or sort can probably throw a ConcurrentModificationException. My plan is to build the list into a local ArrayList, sort it there, and then assign it to this.recordings in one step. Readers then see either the old list or the finished new one. This means recordings can no longer be final, which I need to check. I'm choosing this over putting locks around every reader, because it is a much smaller change.

When there are no files, the new empty list still replaces the old one, which matches what happens today after the clear. A plain reference swap is not guaranteed to be visible to other threads. I should make the field volatile, or confirm that readers pick up the change through some other happens-before path. I also need to check whether any code keeps a reference to the old list and expects it to change in place, such as an adapter that was handed the list object directly. That code would now keep showing stale data. A test should iterate recordings from another thread during loadRecordings and assert that it never sees an empty or unsorted list, and that the final result is sorted newest first.